Click handlers in the download screens, dialogs and holders are attached through several differently named ViewUtils helpers from different packages. We want one consistent way to attach a click action to a view, so the screens behave the same and are easier to read and maintain.

In TutorialDialogFragment, initViews passes binding.root and a ViewClickAction(this, 2) to ViewUtils.setClickListener from app.util, so a tap anywhere on the sheet runs that action. Other classes call helpers with the same class name from app.views, ext, app.ui.view and views. Those helpers have different method names: setClickListener, setSingleClick and onDebounceClick. A reader cannot tell whether they behave alike. I will use a single view extension from app.ext, call it on the view, and drop the app.util.ViewUtils import here. The same switch has to go into the other download holders, dialogs and activities, and into MediaSourceHolder.

The risk is behaviour. setSingleClick and onDebounceClick probably guard against repeated taps, and MediaSourceHolder's doc comment promises a debounced click. The shared extension still needs a look to confirm it keeps that guard. The old helpers also need checking for remaining callers before anyone removes them. A test should pin down that one tap on the sheet root runs ViewClickAction with kind 2 exactly once, and that a quick double tap does not run it twice.